The ranking ("风云榜") list needs to show each ranked user's rank, nickname and score beside their avatar. Today a rank entry only holds the user's Huanxin id, so nothing but the avatar can be shown per row. The entry should also carry these three fields from the server.

Right now RankMsg is a Serializable bean with a single field, huanxinId, plus its getter and setter. That id is enough to build an avatar URL, but a rank row also needs a display name, a score and a position, and none of those survive parsing into this class. The fix is to add nickName as a String and score and rank as ints, each with a plain getter and setter. That keeps the bean in the same style, so whatever maps the server JSON onto it by property name should pick the fields up. The key names the server actually sends still need checking against these property names.

Because score and rank are primitives, a missing value becomes 0 rather than null. The rank adapter should treat a rank of 0 or less as absent and fall back to position + 1, on the assumption that the list arrives in rank order. A test should parse a sample payload and check that all four fields are filled, and check that the fallback applies when rank is left out.